On the charging screen, the per-second charging timer keeps running after the screen is closed, so work continues after the page is gone. Also, after leaving the app and coming back, the charging screen no longer refreshes the order details every 15 seconds. The timer should end with the page, and periodic updates should resume on return.

The charging screen starts a background thread once, guarded by isStart, that loops with while (true) and sends chargeSecond++ to the handler. Nothing ever ends that loop, so it outlives the activity and keeps posting messages to a handler whose views are gone. Changing the loop condition to while (!isDestroyed()) ties it to the activity's lifetime without adding a new flag. The thread may post at most one more message after destruction, which should be harmless but is worth checking in the handler. An interrupt-based approach would need a stored Thread reference, so the isDestroyed check is simpler.

The second problem is mTimeCounterRunnable. It reposts itself every 15 s, and onStop removes it, but nothing posts it again when the user comes back, so refreshes stop for good. Overriding onRestart to post it again fixes that. I use onRestart rather than onStart so that the first start is not doubled, because the initial post probably happens elsewhere. A test should check that refreshes resume after stop and restart, and that the counter thread exits after destroy.